In the red-record list, a row whose record has no image URLs keeps whatever picture was last loaded into its recycled view, so it shows another record's image. Such rows should show the default red-record picture instead, so each row reflects its own data.

In getView the picture view's size is set from its background drawable, and then the background is cleared. A display call is only made when red.getImage_urls() is non-null and non-empty. When there are no URLs nothing is called, so a recycled convertView keeps the bitmap from its previous record. Because of that, an earlier load can still be in flight for this view and finish later. I'm also updating the comment, which currently says no load starts in that case.

My fix is an else branch that calls imageLoader.displayImage with a null URI and the same DisplayImageOptionsUtil.redrecord options. I'm not setting a drawable directly because the loader would probably still track the view and could overwrite it when a stale load completes. I expect a null URI to show the options' empty-URI image and drop the previous binding, but I still need to confirm that redrecord defines that image. The sibling adapters (contact, history message, assist people, help record) get the same treatment. A test should scroll a list that mixes records with and without URLs and check that URL-less rows show the default picture, including for a null list and for an empty list.